CollectUtil does not build against the real libraries. Its threading and lifecycle types come from placeholder packages: an IoScheduler helper, a placeholder AndroidSchedulers and a placeholder LifecycleOwner. These are not the RxJava and AndroidX types the rest of the code expects, so the collect and uncollect word requests depend on classes that do not resolve. I want CollectUtil to use the standard RxJava schedulers and the AndroidX LifecycleOwner. Collect and uncollect should keep their current behaviour: the network call runs on the IO thread and the callbacks run on the main thread.

CollectUtil has two static helpers, requestCollect and requestUncollect. Each calls WordApi.forCourse(course), subscribes on IoScheduler.get(), observes on AndroidSchedulers.mainThread(), and hands the result to a BaseApiObserver tied to a LifecycleOwner. On success, requestCollect shows the collected tip through SearchWordGuideLogic. requestUncollect does nothing on success, and a comment says only a failure matters, which runs onFail. The problem is that AndroidSchedulers, IoScheduler and LifecycleOwner are imported from placeholder packages rather than from RxJava and AndroidX. BaseApiObserver takes a lifecycle owner, and it probably expects the AndroidX LifecycleOwner, so the placeholder type may not even match its constructor.

The fix is to import io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and androidx.lifecycle.LifecycleOwner. Each IoScheduler.get() becomes Schedulers.io(). I am not keeping an IoScheduler wrapper around the standard scheduler because the related view model and export helper are moving to Schedulers.io() directly, and one consistent idiom is better than a shim. WordApi stays as it is, because this task is only about the threading and lifecycle types.

The public method signatures stay the same apart from the LifecycleOwner package. Any caller that passes a lifecycle owner needs to pass an AndroidX owner, and that still needs a check. The onFail runnable may be null for collect, so whatever calls it must keep tolerating null. A test should check four things: the request subscribes on the IO scheduler, the callbacks arrive on the main thread, collect success triggers the tip, and uncollect failure invokes onFail.